Hiding a video from the single-video screen can lose it. The trash action deletes the file through the document folder and records it as hidden at a spot under the saved external storage path, but nothing is ever written there. The move-to-hidden path has the same risk: when both the rename and the manual copy fail, it still deletes the original through the document folder. After a successful rename, progress also reports no bytes moved. A video should only be deleted once a full copy exists, and progress should reflect the bytes actually moved.

In trashCurrentVideo, once sdFolderDoc is found and findFile returns the file for origPath, the code calls sdFile.delete() straight away. On success it removes the path from the MediaStore, builds extSDPath from the saved extStoragePathKey preference plus "/" and the file name, and calls insertHiddenFile with that destination. Nothing ever writes bytes to extSDPath. The database then claims a hidden copy that does not exist, and the original is already gone, so restoring it can only fail. That is the main bug.

My fix is to copy the video to extSDPath before deleting anything. I compute fileName and extSDPath before the copy instead of inside the success branch. I open a FileInputStream on origPath and a FileOutputStream on extSDPath in a try-with-resources, and copy in 1024-byte chunks while read returns more than zero. If anything throws, including failing to open the destination, control goes to the existing catch. That catch logs the error and returns the value reached so far, false, so sdFile.delete() never runs and the original stays. I don't add a separate success flag: reaching the delete at all means the copy finished. With no saved external storage path, extSDPath is just "/" plus the name. That copy will probably fail and now leaves the file in place instead of deleting it. The ViewPager caveat stays as it is: the method acts on the page shown, not currentPosition. The Javadoc needs updating to describe the copy.

The move task has two problems. After sourceFile.renameTo(destFile) succeeds, copiedBytes adds new File(origPath).length(). The file no longer exists at origPath by then, so that adds zero. I add totalBytes instead; it is probably the size of this one video, since the progress call passes "1" as the count. The second problem is the fallback after a failed rename. The manual copy opens its streams in a plain try and closes them only on the normal path, so an exception leaks them. I move both streams into try-with-resources. The explicit close calls can stay; a second close is harmless.

The worse problem there is the `if (!moved)` block. It runs the SAF delete whenever the move hasn't succeeded, including when the manual copy threw partway through. A failed copy plus an SAF delete removes the only full copy. I add a copied flag, set to true right after the copy loop and the closes. The SAF step then runs only when `!moved && copied`, which covers the case it was written for: a full copy exists but File.delete() on the source failed. Without a full copy the original stays. I update the comment above that block to match.

Related files get the same treatment for streams and progress: try-with-resources around the copies, and byte counts read before or independent of the rename. Those changes are the pattern I follow here, not something this class needs in order to work. One thing I leave open, and that needs a look: a failed copy can leave a partial file at the destination in both methods.

Tests should cover these cases. A trash whose copy fails, for example because the destination can't be opened, must return false, keep the original, and write no hidden-file row. A successful trash must leave a byte-identical file at extSDPath before the original disappears. In the move task, a failed rename followed by a failed copy must never delete through SAF. A successful rename must report copiedBytes equal to totalBytes, not zero.